The home message head can show the wrong icon or image, or disappear unexpectedly, when its message is swapped quickly. A slow image load for an earlier message can still land after a newer message is set. A fade still running on a visible head can also end up hiding it. The head should always reflect the current message and stay visible when asked to show.

In HomeMessageHead, loading the icon and the image both go through AccountModel.getImageLoader().loadBitmap. The callback then acts on the info it captured, calling updateContent or setting the bitmap, without checking whether that info is still the one on display. If a second message is set while the first load is in flight, the late callback overwrites the newer content. I'll add an early return in both onLoadComplete callbacks when HomeMessageHead.this.info is no longer the captured info. Reference comparison fits because each set replaces the field. Comparing URLs would be wrong, since two messages can share an icon URL and still differ in content.

In the show path, a head that is already VISIBLE only gets setAlpha(1). A fade that is still running (probably a fade-out whose listener hides the view) keeps animating alpha and may still fire its end action. So I'll clear the listener and cancel animate() before forcing alpha. Clearing the listener first matters, because cancel can trigger onAnimationEnd. Tests should cover a stale load completing after a swap, and show being called mid-fade.